On the profile screen, tapping the name row opens a "请输入您的名字" dialog. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back, but it loses its title and typed state, and pressing submit no longer saves the name. The body-test screen's name dialog has the same problem. The dialog should survive recreation intact, and submitting should still update the name with the usual success toast.

The problem is in ChangePersonInfoFragment. It keeps content, title and addText only as plain fields, and its submitListener is a private field set by whoever shows the dialog. When the activity is recreated, the FragmentManager restores the DialogFragment under the tag "ChangePersonInfoFragment" by building a new instance. None of those fields carry over, so the title is blank and submit has no listener to call. A listener is usually an inner or anonymous object tied to the old activity, so it cannot go in a Bundle. I have the fragment save its three strings in onSaveInstanceState and read them back in onCreateDialog. I also make submitListener package-visible so the host can reattach it. ProfileActivity's onCreate then looks up the restored fragment by tag and sets a fresh NameSubmitListener bound to the new activity. BodyOneFragment does the same in onCreateView with BodyOneNameListener. An alternative is to have the dialog find its listener by casting getActivity(), but that only fits ProfileActivity, not BodyOneFragment.

In ProfileTest, the test builds the activity with an ActivityController, opens the name dialog, and calls recreate(). It then checks that the restored dialog's tv_title still reads "请输入您的名字". After setting et_content and clicking bn_submit, it waits for "成功更新资料" and confirms a reopened screen shows the new name. That proves submit still saves the name after the screen is recreated.